The guide's "essentials" article has no screen of its own. Its practical topics need readable headings: time difference, language, electricity, entry requirements, phone and internet, airline tickets, relevant contacts and health advice. Those headings must come from the app's localized strings, so readers see them in their own language.

StringIds currently exposes only dateFormat, mapped to R.string.dateFormat, as the injection point for string resources. The new essentials item view builds one headed paragraph per topic. It calls context.getString on an id for each heading, so every heading needs a constant here. I'm keeping the same pattern of public static final ints aliasing R.string entries, rather than having the view reference R directly, because LayoutIds and ResourceIds do the same for layouts and view ids.

I need eight constants: essentialTimeDifference, essentialLanguage, essentialElectricity, essentialEntryRequirements, essentialPhoneInternet, essentialAirlineTicket, essentialRelevantContact and essentialHealthAdvices. The matching string resources must exist in the app's values files, and probably in each translation. Otherwise R won't compile or the headings fall back to the default language. The torneRel paragraph is deliberately untitled: the view passes 0 there and skips the heading, so it needs no string. A test should check that each heading resolves to non-empty text, and that an empty topic adds neither a heading nor a paragraph.